The permission tip dialogs in FaceRecognitionActivity pass raw numeric resource IDs for their title and message strings. Nobody reading the code can tell which text the camera or storage prompt shows. The IDs can also break silently when resources are regenerated. The dialogs should refer to their strings by name.

When a permission is denied, the handler builds a PermissionTipDialog for either "android.permission.CAMERA" or "android.permission.WRITE_EXTERNAL_STORAGE". It passes literal integers such as 2131771858 and 2131771857 as the title and message resources. Those values are build-generated IDs. They are not guaranteed to stay stable across builds or library merges, so a later resource change could point the dialog at the wrong text, or at nothing, with no compile error. I want named R.string references instead: face_camera_permission_tip_title/message and face_storage_permission_tip_title/message. The compiler then tracks them.

Those names probably don't exist yet, so the string resources have to be defined in the module's values files with the same wording the current IDs resolve to. Other locales will need them too. I also need to check that R is imported in this activity. The dialog logic, the permission checks and the null guard before show() stay the same. A test should deny each permission and confirm the dialog shows the expected camera or storage title and message text.